The tracking-related classes validate their non-null parameters with a cryptic `Intrinsics.c(...)` call. It is hard to read and does not match the standard Kotlin runtime API. These null checks should use the descriptive standard name throughout the codebase, so the code is readable and consistent.

CategoryDetailItemFactory guards its constructor arguments (fragment, trackParams) and the createCard arguments (inflater, parent) with `Intrinsics.c`, passing each parameter's name as a string. The name says nothing about what the call does. Some sibling files import `Intrinsics` from a package with an unclear name, `j.g0.d`, rather than from `kotlin.jvm.internal`. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. The order and placement of the checks stay as they are, so the failure behavior and the messages should not change. Only the method name changes. A wrapper helper would add indirection for no gain.

The import in this file is outside the lines I am editing. It probably needs a look to confirm it resolves to `kotlin.jvm.internal.Intrinsics`, since other files switch it. The same rename has to go everywhere `Intrinsics.c` appears, including in doc comments. A test should confirm that passing null for fragment, trackParams, inflater or parent still throws and names the right parameter.